The in-app update handling on the main screen is hard to read and maintain. The update receiver and the view model compare install states against bare numbers such as 3 and 11, and the activity's update manager is exposed under a misleading name and cast to its type wherever it is used. Nobody reading this code can tell which update states are handled. Make the update states and the manager's role obvious in the code, and keep the behaviour exactly as it is: the snackbar, the toolbar icon and forced updates must not change.

Today MainUpdateReceiver's invoke path takes the state, casts the receiver to MainActivity and forwards only states 3 and 11 to internalOnStateUpdateChange. That method dismisses the snackbar and reports the status for 3. For 11 it reports the status, and the screen then shows the update snackbar and the toolbar icon. MainViewModel.onUpdateStatus also tests status == 11. These numbers correspond to the Play Core InstallStatus values INSTALLING and DOWNLOADED. I'll use those named constants in both when blocks and in the view model. Because they are compile-time Int constants they still work as when branches, so the dispatch does not change. I'll reword the comments to match.

The other problem is that MainActivity keeps InAppUpdateManager in a lazy named messageHandler. Each call site casts messageHandler.value to InAppUpdateManager: the snackbar action, forced updates, onResume, onDestroy, and allowToRequestUpdates in the receiver. The lazy already produces an InAppUpdateManager, so the casts are redundant. I'll rename the lazy to updateManager and drop the casts. The receiver then no longer needs the InAppUpdateManager import, though it does need the InstallStatus one. I prefer this to simply adding an explicit type to messageHandler because the old name points readers the wrong way. Renaming the drawer adapter and the back-press call in the activity are separate cleanups that happen in the same pass.

If allow is false, only the log lines run, exactly as before. States other than installing and downloaded are still ignored. A test should check that INSTALLING dismisses the snackbar and reports a status. It should also check that DOWNLOADED makes updateAvailable true, that INSTALLING makes it false, and that any other state does nothing.